The app-list item class still calls a catch-all helper class for everything: converting dp to pixels, reading dimension and drawable resources, and testing flag bits. Those helpers now belong to a dedicated resource utility, and this class is one of the remaining callers of the old location. I want it moved over so the old helper class can be slimmed down or retired without breaking this item. Cell size, selectability, hidden/badge/special flag checks, and the inline icon in names must behave exactly as before.

Right now `AppItem2` goes through `CommonUtils` in every place it touches resources or flag bits. `ITEM_SIZE` is computed once at class load as 34dp converted to pixels plus a dimension resource. `isSelectable` needs flags above zero with neither the 64 nor the 32 bit set. `isHiddenFlag` checks 32, `hasSpecialFlag` checks 2048, `hasBadgeFlag` checks 64. The name-building code appends a space and a placeholder "x", then spans that placeholder with a `DrawableSpan` built from a looked-up drawable.

The need is only relocation. The same operations are expected on `ResourceUtils`, so each call switches to that class with identical arguments: the same 34.0F, the same dimension id 2131166471, the same masks, the same span range and span flag 33. I could add local bit-mask helpers for the flag checks, since they are simple, but that would copy logic the shared utility already provides and split the behaviour across two places. A straight swap keeps one source of truth. I still need to confirm that `ResourceUtils` really offers `dip2px`, `getDimensionPixelSize`, `getDrawable`, and `hasFlag` with matching signatures and meaning, especially that `hasFlag` is a plain "all mask bits set" test on longs. The import in this file has to change, and other callers of the old helpers probably need the same treatment before anything is removed from `CommonUtils`.

A test should fix the flag behaviour: 33, 65, and 0 are not selectable, and a value without the 32 or 64 bits but above zero is selectable. It should also check that hidden, badge, and special flags respond only to their own bits. `ITEM_SIZE` is static and initialised on load, so checking it needs a resource context available before the class is touched.